ThemeColors and its sibling SyntaxTheme build their equals, hashCode and toString from small, unclearly named helpers in unrelated packages (k0.t_2, r.H_2, T1.a_2), and hashCode even reads a static field only to throw it away. That makes these value classes hard to read and ties them to code nobody recognises. I want both classes to carry their own plain equality, hashing and text logic, depending on nothing outside the theme package beyond Compose's Color. Results must stay exactly the same: equal palettes stay equal, hash values do not shift, and the printed form is unchanged.

Right now ThemeColors compares its 26 long colour fields through t_2.c. hashCode chains H_2.b calls, and before that it reads t_2.h into a local called ignored that is never used. toString formats each colour with t_2.i and joins text through T1.a_2.B, which takes the builder and four strings at a time. None of these names say what they do, and the code a reader wants to follow is spread across packages that have nothing to do with theming. SyntaxTheme has the same shape with 8 fields, so I'll handle both the same way.

For equality the fields are raw packed colour longs. I expect t_2.c is a plain value comparison of two such longs, and I should confirm that before relying on it. Colour equality is value-based, so comparing the longs with == gives the same answer, and it is what a reader would expect for primitives. The ignored read of t_2.h has no effect on the result. At most it forces some class to load, and nothing here needs that, so it can go.

For hashCode, each H_2.b call takes the running hash, the multiplier 31, and a long. Going by the arguments and where they sit, I read it as adding Long.hashCode of the colour to the hash and then multiplying by the factor. That is the usual data-class hash step, and I still need to check it against H_2.b itself. I'll write that step as a small private static method in each class and keep the nesting and argument order exactly as they are: surface0 seeds the hash, surface1 through statusPermission go through the step, then statusIdle is added, the sum times 31, and statusUnread is added. That keeps every hash value the same, int overflow included. I'm not putting the step in a shared utility. Two tiny private copies are clearer than a new dependency, and the whole point is to cut cross-package ties.

toString is harder. t_2.i turns a packed long into Color's text form. Calling Color's own toString from Java is awkward, because Color is an inline value class over a ULong, and its members have JVM names Java cannot write. So I'll add a small Kotlin object in app.theme with a @JvmStatic method. It wraps the long as Color(value.toULong()) and returns Color's toString. The T1.a_2.B calls become chained StringBuilder appends in the same order with the same separators, so the output keeps the "ThemeColors(surface0=…, …, statusUnread=…)" shape.

Beyond these two classes, a Kotlin data class of the same simple name now lives in app.theme.scheme. It maps this palette onto Material roles by wrapping fifteen of its fields in Color. Its name could clash with this ThemeColors, but it uses the fully qualified app.theme.ThemeColors, so that is fine. Once these edits are in I should look for any other uses of the old helper imports in the theme package. The import removal leaves blank lines behind, which is harmless.

Tests should compare equal and unequal instances across all 26 fields. They should assert that hashCode matches a hand-computed value from the 31-based formula, so no hash changes slip in, and check that equal objects hash equally. They should also check that toString for a known palette matches the expected Color text for each field in the expected order. The same checks apply to SyntaxTheme's 8 fields.